CarryOverDevice builds its default color list with a list helper from an outside utility library, and it takes its empty feature list from an EmptyList.EMPTY constant. The device adaptation code is moving to the standard Kotlin collection helpers. This class should do the same, so that it matches the other profiles and drops its reliance on that library.

Right now defaultSupportedColors is built with CollectionUtils.listOf from com.blankj.utilcode. It holds the black theme and then the white theme. When no features can be resolved, the features getter falls back to EmptyList.EMPTY. Air1Profile, Air1sDeviceProfile and AdaptationStrategies are all being moved onto kotlin.collections: CollectionsKt.listOf for fixed arrays and EmptyList.INSTANCE for empty lists. This class is the one still left on the old forms. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same DeviceColor array. I'll also return EmptyList.INSTANCE.

I'd rather match the other profiles than wrap the array with Arrays.asList or build a new ArrayList. Using the same helper keeps the lists alike across profiles. The EmptyList reference needs checking: it should resolve to the Kotlin singleton, whether through an import or a same-package class. Any remaining CollectionUtils users elsewhere also need a look before the dependency can go. A test should check that defaultSupportedColors still holds black then white, and that the features fallback is an empty list.